In ComplaintDealDfgPresenter, the field holding the complaint detail screen is named taskDetailActivity, although its type is ComplaintDetailActivity and the getter is getComplaintDetailActivity. The misleading name suggests a task screen and makes the presenter harder to read. It should be renamed to match what it holds, with no change in behaviour.

The presenter keeps a package-private field of type ComplaintDetailActivity but calls it taskDetailActivity, which looks like a leftover from a task-detail counterpart. getComplaintDetailActivity returns that field when it is set. Otherwise it casts mContext to ComplaintDetailActivity, which fails unless the dialog is hosted by that activity. I am renaming the field to complaintDetailActivity and updating the getter. The null check and the fallback cast stay exactly as they are, so behaviour does not change.

Because the field has no access modifier, other classes in the same package may assign or read taskDetailActivity directly. Those probably include whoever builds this presenter or the dialog. I need to search the project for every such reference and rename it too, or the build breaks. Nothing here needs a new test. Compiling successfully, plus existing coverage of the getter's fallback path if there is any, is enough to confirm the rename is complete.